When the scan-document dialog opens, the status bar does not take the dialog's colour. Instead the dialog fires a navigation call that has nothing to do with the status bar, so the bar keeps the underlying screen's colour behind the dialog. The status bar should show the app's status-bar background colour while the dialog is visible. Both option texts must stay tappable: each runs its action and then closes the dialog.

Right now `onViewCreated` sets the window animation and then calls `NavigationRoutes.navigate(this, AttributeKeys.scanDocumentAttribute, false)`. It hands a colour attribute to a routing helper, which looks like a slip, so no status bar tint happens. The fix is to call `setStatusBarColor(AttributeKeys.scanDocumentAttribute, false)` directly. The key needs a proper home. I'm adding `scanDocumentAttribute` to the `AttributeKeys` object next to `disabledTextColor`, pointing at `R.color.status_bar_background`, and importing `AttributeKeys` and `DialogResources` from the `js` package instead of `theme`. I'm not mapping the key through the navigation layer, because colouring the status bar isn't routing. The meaning of the trailing `false` probably matches the old call's third argument, but I still need to check what it controls in `setStatusBarColor`.

The option texts currently use `applyClickActions`. I'm moving them to `bindLink` from `viewext` with the same string, flag and callback, so the `ui` import can go. The callbacks keep their `isAdded` guard before invoking the listener and calling `dismiss()`. The null-safe `dialog?.window` chain stays, so a missing window is still skipped without error. A test should check three things. Opening the dialog requests the status-bar background colour and triggers no navigation. Tapping either option runs its listener once and dismisses the dialog. Taps after detachment do nothing.